While the night vision helmet is still worn, losing the night vision effect (from drinking milk, a command, or dying and respawning with the helmet on) means it never returns until the helmet is taken off and put back on. The effect should come back by itself whenever it is missing and the helmet is still on.

Right now the procedure gives infinite, hidden NIGHT_VISION only when the head slot holds NIGHTVISIONDEVICE_HELMET and the persistent boolean "mianbao_night_vision" is false, and then it sets the flag to true. The flag is there to stop the effect being re-added every tick. But it tracks "we already applied it", not "the entity has it". When something strips the effect, the flag stays true and the condition never passes again. Clearing the flag probably happens elsewhere, most likely when the helmet comes off, and I still need to check that.

I'll keep the flag as the cheap guard and widen the condition: apply the effect when the flag is false or when the LivingEntity no longer has MobEffects.NIGHT_VISION. Checking hasEffect alone would also work, but keeping the flag leaves the helmet-equip path unchanged. In steady state this costs one hasEffect lookup per tick. I'll update the comment to match. A test should strip the effect while the helmet stays on and confirm it is back on the next tick. It should also confirm the effect is not re-added every tick while it is still present.